The test helper that presses keys calls the canvas's keyPressed by reflection on the test thread. Real keypad input arrives on the emulator's event thread, so tests skip that path and can race the canvas's drawing loop. Key presses in tests should go through the emulator the way the keypad's do, and the helper should return only after the key has been handled.

Phone.pressKey looks up keyCode's keyPressed on current() with getDeclaredMethod, makes it accessible and invokes it directly. That skips the emulator's event queue. Handlers then run on the test thread at the same time as the canvas animation loops, so the tests don't match how a device behaves. I'll pass the key to the DisplayAccess reached through MIDletBridge.getMIDletAccess(midlet()), so it's delivered on the event thread. Then I'll queue a Runnable with Display.callSerially and poll a flag for up to 100 tries, sleeping 20 ms each time. If the key was never handled, a named assertTrue fails, so the test doesn't hang.

Other code needs a look too. EmulatorRunner's SHARED_CLASSES probably needs DisplayAccess added so the test and the MIDlet loader share that type. Once keys arrive on the event thread, the canvases' flushGraphics inside synchronized(this) can deadlock, because the flush waits for the event thread while that thread waits for the lock for keys. So the flush moves out of the lock. The select* form methods are made synchronized, and each loop exits if it is no longer the current thread. A test should check that a pressed key's effect is visible as soon as pressKey returns.